The friend-relation manager and its callers no longer compile against the current interface and SDK declarations. The overrides of `IFriendRelationManager` declare nullable parameters where the interface now expects non-null ones. Call sites still read the current role as a property from the IM service SDK. The game-friend bind event is built with a constructor argument name it no longer accepts. The module needs to compile again, with the same caching, cache-key format, greeting and banner behaviour as today, so the messaging screens keep working.

Right now `FriendRelationManager` overrides several interface methods with nullable parameters. These are `tag` and the `roleId`/`uid` in the `cacheDmFriendRelation` overloads, `relation`, `uid` and `roleId` in `cacheGameFriendRelation`, all three arguments of `getCacheKey`, `appKey` in `insertGameFriendGreet`, and `appKey` in `needReqGameFriendGreetMsg`. In Kotlin, an override has to match the declared nullability exactly. My reading is that `IFriendRelationManager` now declares these parameters as non-null `String` and `GameFriendInfoEntity`, so these functions no longer count as overrides and the object fails to compile. The fix is to make each signature match the interface exactly. I don't want to loosen the interface back to nullable, because other implementations and callers probably already rely on the stricter contract.

Other causes explain the other breakages. `Sdks.serviceIMSdk.currentRole` is used as a property throughout. The SDK probably now exposes `getCurrentRole()` as a Kotlin function rather than a Java-style getter, so property syntax no longer resolves. That is why `getGameFriendRelationFromContact` and the view holders must call `getCurrentRole()` explicitly. Those include the God/Game P2P holders and their V2 variants, `PrivateMessageRoleViewHolder`, and `MessageHomeFragment`. `StateMachineDataHelper` has the same pattern with `RepoHelper` and `StateMachineConfigHelper`. `GameFriendRoleBindEvent` is constructed with a named argument `entity`, but its parameter is probably now called `gameFriendAppAlertEntity`. I'll use the new name and keep passing the same `GameFriendAppAlertEntity`.

Behaviour has to stay the same. `getCacheKey` still builds `"${appKey}_${roleId}_${server}"`. The DM caches still store `DmFriendTagEntity` with the same field order. The per-uid and per-roleId fan-out in `cacheGameFriendRelation` stays as it is. Some checks become redundant once the parameters are non-null: the `appKey == null` guard in `needReqGameFriendGreetMsg`, and the `it?.isNotEmpty()` safe call inside the `takeIf` on `uid`. The same goes for the null checks in `GameFriendRelationRepo.fetchGameFriendRelationData`, whose `appKey`/`roleId` parameters also become non-null. These only produce compiler warnings, so I'll leave them alone in this pass to keep the change mechanical. The empty-string checks still matter.

The real risk is at the boundaries. Any caller that passed a possibly-null role field into `getCacheKey` or `cacheGameFriendRelation` will now fail to compile, or will have to prove non-null. The holders pass `relationRole.appKey`, `roleId` and `server`, so I need to check whether those properties are non-null on the role type. If a Java caller sends null at runtime, Kotlin's parameter checks will throw instead of producing a key containing `null`. That is a behaviour change worth noting. Today a null `appKey` yields `false` from `needReqGameFriendGreetMsg`, and I should check that no Java caller still relies on that.

Other files need the same kind of repair. `ComponentWelfareAreaHolder` now needs explicit generic arguments for `AbsComponentVH`, with `WelfareLogic` and the generated `HolderComponentWelfareAreaBinding`. Its `autoApplyReward` takes nullable `roleId`/`server`. It subscribes with `subscribeWith` instead of the unclear `O0` call. In `PrivateMessageGameP2PViewHolderV2`, `getAttachment` no longer needs the explicit `MsgAttachment?` type argument. Further files probably need similar call-site fixes, so I'll let the compiler find them.

For tests, I want to pin down that `getCacheKey("a","r","s")` returns `a_r_s`. `cacheGameFriendRelation` with a non-empty uid and roleId should make the relation retrievable under both ids, and an empty uid should not create an entry keyed by the empty string. `needReqGameFriendGreetMsg` should keep its existing result for valid app keys. When the greeting banner is enabled, triggering the bind should post a `GameFriendRoleBindEvent` that carries the same entity.